The register screen cannot compile. It imports ToastUtil, EventTracker, ErrorCodeResolver and RegisterPresenter2 from short top-level packages such as toast, statistics, errorcode and presenter, and those packages do not exist in the project. The file needs to resolve these classes from the real app packages so the module builds again.

Today this file pulls four dependencies from bare packages: toast.ToastUtil, statistics.EventTracker, errorcode.ErrorCodeResolver and presenter.RegisterPresenter2. Every other import shown in the file apart from java.util.regex.Pattern already uses the com.alnolia namespace, and sibling files that change with this one point the same classes at com.alnolia.ttkk.utils, com.alnolia.ttkk.mine.loginandregister and its register.presenter subpackage. This file looks like a companion of the screen that uses RegisterPresenter, so I give it the same targets. ErrorCodeResolver goes to the loginandregister package, ToastUtil and EventTracker go to utils, and RegisterPresenter2 goes to register.presenter.

I only rewrite the import paths and leave the class names alone, because the code in the body refers to them by their simple names. The one thing I still need to check is whether RegisterPresenter2 really lives in com.alnolia.ttkk.mine.loginandregister.register.presenter next to RegisterPresenter. A clean compile of the module is the test, and it passes only if every reference in the file resolves.